On the cash collection screen, typing a non-numeric amount (for example a lone decimal point or other text that cannot be parsed) crashes the app during validation. Such input should be rejected with the same "invalid entered amount" message used for too-small amounts, and the screen should stay open.

Today isEnteredAmountValid checks only that etCurrencyAmount is non-empty and then compares getCurrencyAmount() against amountToCollect. The text field can still hold something that is not a valid number. getCurrencyAmount probably parses the text with a Double or Float parse, which throws NumberFormatException, and nothing catches it here, so the activity crashes. Tightening the field's input type would not rule out every bad string, such as a bare ".", so I want to handle the parse failure at the point where validation happens.

I keep the empty check as it is and wrap the comparison in a try/catch for NumberFormatException. Unparsable text shows the invalid_entered_amount toast with amountToCollect and falls through to return false. Only a parsed amount at or above amountToCollect returns true. Other callers of getCurrencyAmount may also need a look. Tests should cover an empty field, an amount below the target, an amount equal to it, and inputs like "." that must return false without throwing.